The helper that paints a drawable resource behind a Compose element, and the no-ripple click modifier, are each imported from several different packages across screens. There are copies under com.valmevik.todolist.compose.components, app.compose.components, app.widget, widget, components and compose.components, and one screen uses a nine-patch variant. Every screen should use a single shared version of each helper. Screens should look and behave as they do now, without duplicates drifting apart.

In this file, JoinedTaskItem paints its 96dp card with a drawable resource by a raw id (2131233256) via drawableBackground, and also paints each tag chip with ZaldeTorLevelResource.tagBackground(index). It pulls that helper from app.ui.components, but noRippleClickable comes from com.valmevik.todolist.compose.components. Other screens import the same-named helpers from several other packages, so there are parallel copies. The research result screen uses ninePatchBackground for the same job. I am consolidating on one drawing helper, drawDrawableResource in app.ui.components, and one noRippleClickable in app.vip.dialog. The name drawDrawableResource is more accurate than drawableBackground and avoids clashing with the old copies while they still exist.

The change here is mechanical: two imports and two call sites, keeping the same Context and resource-id arguments. The same swap has to happen in every caller, including the feedback, guidance, history, reset dialog and research screens. Some of those also move HorizontalSpacer/VerticalSpacer to app.ui.components. Once no imports remain, the old copies can probably be deleted, but each should be checked first. The main risk is behaviour. The shared helper must draw raw ids and nine-patch drawables with the same bounds and padding as the copies it replaces. A screenshot test of the card, a tag chip and a nine-patch button would pin that down.